When a payment request fails with an error that is not an IOException, the listener's onNetworkLoad is called twice: once with the raw error message and again with the parsed one. It should be called exactly once, and fall back to the original error message when parsing fails.

In the failure handler, the non-IOException branch calls listener.onNetworkLoad(false, null, e.getMessage()) right away. It then builds message from e.getMessage() and, inside a conditional block, reports again with the parsed result. So any case that reaches that inner reporting produces two failure callbacks. Callers probably react to each one, for example by showing an error or resetting state twice. If parsing throws, the catch block reports an empty string, so the caller loses the only error text it had.

I'll drop the early call and let the parsing path decide what to report. Without that call, the outer conditional needs an else branch that reports e.getMessage(); otherwise that case would report nothing. The catch block should also pass e.getMessage() instead of "". The IOException path, which only calls helper.notifyChanged(), stays as it is. A test should check that for each non-IOException path (parsed message, the new fallback, and a parse exception) the listener gets exactly one onNetworkLoad(false, null, …) call with the expected text.